The friend details screen's result handling is hard to read. Its onSuccess casts the incoming object to MyFriendMsgBean again on every field it fills, even though that cast is already held in a field. The voice-call check and the friend-request reply both name their local variable isAbleChatBean, which doesn't match the bean type either one holds. Please tidy this so each branch reads clearly and its variables are named for what they hold. Every label, toast, visibility rule and condition must behave exactly as it does today. This is cleanup only.

In the MyFriendMsgBean branch of onSuccess, the code already stores the cast result in myFriendMsgBean. Then every later line casts data to MyFriendMsgBean again before calling getData(). That covers the remark title, header image, emp_id, friend_id, nickname, email, signature, and the birthday/hometown or company/department rows. So the same cast appears eleven more times in one block, and the field assigned at the top is never read there. The behaviour is correct, but the repetition hides what the branch does.

I'll switch every one of those reads to the field. That is the option the code itself suggests, because the field is already set on the first line of the branch. I'm not adding a separate local for getData(). It would save more characters, but it would also change how each line reads, and I want this pass to be a mechanical, easy-to-check substitution. The field is assigned just before it is read, in the same branch, so each read sees the same object the old inline cast produced. The setText strings and prefixes, the Glide call and the showTV visibility rules stay exactly as they are.

The second problem is naming. Both the CanMakeVoiceBean branch and the AddImApplyBean branch call their local isAbleChatBean. It reads like a leftover from a different bean and makes the two branches look related when they aren't. I'll rename them to canMakeVoiceBean and addImApplyBean. Each is local to its own if block, so the two renames can't collide.

The logic stays the same:
- The voice branch still acts only when the code is 200 and getIsAbleVoice() is 1, and then shows bt_phone with its label.
- The apply branch still toasts only on 200.

Other screens have the same habit: beans in MainHomeActivity, groupManagerBean in GroupAddMethodActivity, and a Boolean called data in ChatHomeFragment. Those are being renamed along the same lines. In this file I only need to touch the three spots above.

There is no new behaviour to test, so the aim is to confirm nothing shifts:
- A MyFriendMsgBean result should produce the same title, nickname and email text, signature, image load, and emp_id and friend_id values as before.
- Both the employee branch and the non-employee branch should set the same row labels and the same showTV visibility.
- A CanMakeVoiceBean with code 200 and isAbleVoice 1 should show the voice button.
- Any other CanMakeVoiceBean should leave bt_phone alone.
- An AddImApplyBean with code 200 should toast the success message, and any other code should stay silent.

A compile plus a quick manual pass over these cases should be enough.